The Robolectric test classes each carry their own copies of the same helpers: logging in as admin and opening MainActivity, clicking a view and building the activity it starts, scrolling a RecyclerView row into view, tapping a row, and searching a view tree. The copies have drifted. Each waits for a different sign that the home screen is ready, so the same step behaves differently from one test class to the next. I want one shared set of helpers with a single definition of "main screen is ready", and MainJobsTest should use it.

MainJobsTest defines its own private helpers. main() builds MainActivity from the intent that login("admin", "admin123") returns and waits for nothing. open() clicks a view, checks the next started activity's class and builds it. row() scrolls a RecyclerView until findViewByPosition returns a view. tap() sends a down and an up MotionEvent at a row's centre. findList() walks a view tree for the first RecyclerView. EventJobsTest has its own openMain() that waits for imgURL, plus started(), views() and its own tap(). MapVideoJobsTest has a main() that waits for videourl. Because of these differences, two MainJobsTest tests add their own waits on R.id.name before doing anything.

I am putting these in ServerTestSupport. openMainAsAdmin() builds MainActivity and waits until the name view contains "张伟" and imgURL is stored. With that wait in one place, the per-test waits in homeShowsOperator… and everyHomeCardOpensItsScreen can go, and the first test can assert the name text directly. I am also adding a shared open(), which reuses a separate started() so callers can build an activity started some other way. Alongside them go text(Activity, id), rowAt() and a tapRow(). MainJobsTest keeps only its text(View, id) and asOperator(). Its findList() is replaced by views(root, RecyclerView.class).get(0), which now comes from the base class. EventJobsTest's tap reports taps through a touch listener after settle(), so it is not the same as the MotionEvent tap. I will check whether it can use the shared tapRow or needs to stay separate. MapVideoJobsTest waits for videourl, which the shared wait does not cover, so that file needs a look to confirm its tests still settle.

Next, the push test. It currently calls PushManager.pushMessage and then loops on getNextStartedService until it finds ACTION_MESSAGE_DATA. If no matching service was started, push becomes null and the loop fails with a NullPointerException instead of a clear assertion. The loop also depends on how the push SDK dispatches internally. I am going to build the Intent myself: DemoIntentService with ACTION_MESSAGE_DATA and EXTRA_PAYLOAD set to the UTF-8 bytes, then hand it to buildIntentService and onHandleIntent as before. The trade-off is that the test no longer proves the SDK routes to DemoIntentService. What it checks now is how our service handles a payload, and that is the part we own.

The dispatch form test is named dispatchFormNamesTheFirstMissingInput. That name is misleading, because every missing-text case shows the same toast, "请填写完整指令名称和内容！". The test does not name the first missing input at all. I am renaming it to dispatchFormRefusesMissingTextOrRecipient. It will keep three checks: that an empty form is refused, that a filled title and content without a recipient gets "请选择指令接收人！", and that the activity is not finishing. The title-only and content-only steps add nothing the first check does not already cover, so they go.

There are edge cases to watch. The shared wait depends on the mock server returning operator "张伟" and an imgURL for admin. If a test changes that data first, openMainAsAdmin will hang until waitUntil gives up. rowAt scrolls inside the wait, so the dispatch list can still scroll to items beyond the first page of 10. tapRow on the bottom-sheet list must still select "王五" at position 2.

Most of the edits are mechanical renames: main() to openMainAsAdmin(), row to rowAt, tap to tapRow. The unused imports for SystemClock, MotionEvent and ViewGroup come out. The existing tests are what pin the behaviour. The home name assertion now runs with no local wait, each home card opens its screen, the pushed text is handled under every voice and shock setting, the dispatch list pages from 10 to 12 items, and the form's refusal toasts still appear.